Code that handles AppLovin MAX ads has no shared way to turn a loaded MAX ad into the project's AdResult. Callers need one call, usable from Java and Kotlin, that takes the ad, format, impression id, load times, custom floor and an optional bidding ad unit. It should fill every field the same way each time, so reported revenue, network and placement stay consistent.

AdResult's constructor takes fifteen positional arguments, and two pairs share a type. crtid and placement are both strings, and so are sourceId and networkPlacement. A MaxAd supplies only one value for each pair, creativeId and networkPlacement, so I pass each value twice. The network enum comes from MaxAdNetworkMapper.fromMaxName, and when the mapper returns null I fall back to AdNetwork.UNKNOWN. I still pass the raw networkName, because AdResult puts it into the event only when the network is UNKNOWN. adSource is AdNetwork.APPLOVIN.value and the adapter type is MaxType.MAX_DEFAULT. I put the helper as a @JvmStatic function in a companion object on h_2 so Java callers can reach it without an instance. That class's odd name is unclear to me, but it already sits beside the interstitial config code.

The AdResult constructor unboxes ecpm and reads the floor's value before it sets any field, so floor must not be null. Making the parameter non-null in Kotlin enforces that. adUnitId is nullable and becomes placementId; it is null when bidding is off. A test should check three things: a known network name maps to its enum, an unrecognised name yields UNKNOWN with networkName emitted, and a null adUnitId passes through unchanged.